The context menu builder in ComposeCallback still works with our own context menu types: the menu state, the session and the separator. The rest of the app now produces the Compose foundation text context menu data, session and separator types. Because of that, casting the menu state and session fails, and separators are silently dropped. Menu building should accept the foundation types. Menu items, icons and separators should keep appearing in the same order as before, so that long-press menus keep working.

In kind 0, the callback casts firstArg to ContextMenuState and reads its components as a list. It walks that list in order. A TouchPoint (an alias for the foundation TextContextMenuItem) becomes a labelled item with an optional icon, and it casts thirdArg to ContextMenuSession. A ChartDrawBlock is handled in its own branch. A MenuSeparator adds MenuDefaults.separator to the scope's entries, and anything else is ignored. Callers probably now pass TextContextMenuData and TextContextMenuSession. If so, both casts throw, and separators coming through as TextContextMenuSeparator never match the separator check.

I'll switch the three imports to the foundation data package and update the two casts and the separator check. I'll also fix the comment so it names the type the code actually checks. I'm keeping the item type as the already-aliased foundation TextContextMenuItem, since it already matches. The alternative is adapters that turn foundation objects back into our own types. That would just copy data on every menu open and keep two parallel models alive, so the direct cast is simpler.

Two things still need a look. The session cast sits inside the TouchPoint branch, so a menu with no items never touches thirdArg. I also need to check that TextContextMenuData exposes `components` the way the code expects. Call sites and any remaining uses of the old contextmenu types elsewhere need checking too. A test should build a TextContextMenuData with an item, a ChartDrawBlock, a separator and an unrelated object. It should then assert that the entries come out in order, with the unrelated object skipped and the separator present.